The playback service loads its library of tracks once, when it starts, and never again. If a later scan adds or removes tracks, browsing clients still see the old list, and a search by title cannot find a newly added track. Browse requests also ignore the requested page and return the whole list every time. The library should follow the tracks table as it changes, and each browse should return only the page it asks for.

Right now `PlaybackService.onCreate` builds a `MediaLibrary` and calls `startLoading` once. Nothing reloads it afterwards, so tracks that a scan stores or prunes later never reach browsing or search. In the `onGetChildren` callback the full children list goes straight to `LibraryResult.ofItemList`, even though `page` and `pageSize` are passed in.

I'll register a Room `InvalidationTracker.Observer` on the "tracks" table whose `onInvalidated` calls `library.startLoading()` again. That is better than reloading on each browse request, because the reload happens only when the table actually changes. There is an ordering problem. If I add the observer after the first load starts, a change could land between the two and be missed. So I'll add the observer on `libraryExecutor()` before calling `startLoading`, which puts the registration ahead of the first load on its thread. In `onDestroy` I'll remove the observer on that same executor. For paging, I'll drop `page * pageSize` and then take `pageSize`, so a page past the end comes back empty instead of failing.

The test starts a browser and then makes the changes a scan would make. It inserts track 14 ("Delta") and waits until the first page shows four items. It deletes track 11 and waits for three. Then it checks the pages: page 0 of size 2 is 12 and 13, page 1 is 14, and page 2 is empty. Finally, a search query of "delta" passed to `setMediaItems` should resolve to track 14. While I'm at this, I'll also correct the `SongDao` doc, which says queue rows come back in insertion order; they come back in track id order.